The login test helper returns as soon as the next screen is started and the login reply arrives. The sign-in's follow-up reloads and list messages can still be in flight and land during the next test step, making tests flaky. Login should wait for them to finish first, the way signIn already does.

Right now Jobs.login registers the account, records only message 40020001, and drives LoginUI by filling in account and password and clicking login. It then waits for a next activity and for that one message, and returns the started intent. A successful login also triggers reloads and list fetches, probably 40020006, 40060008 and 40060009. Nothing waits for those, so they can arrive after login returns and disturb whatever the test checks next.

signIn already handles this with waitForSignInLists, so I'll reuse that rather than write a second wait. I'll add the three ids to the record call so the same got list captures them. Then I'll call waitForSignInLists(got) after the 40020001 wait and before taking the intent. I need to check that waitForSignInLists expects exactly those ids. A test should confirm that once login returns, no further reload or list message shows up in the next step.